The skin importer holds unused locals that read DegradeState.INSTANCE just before each DegradeState.normalizeImage call. Similar dead reads are scattered across other classes. They add noise and compiler warnings without doing anything. Remove them so the import code reads clearly, leaving image decoding behaviour unchanged.

The importer decodes three kinds of Base64 images: background images into images, key images into keyImages, and the letter image into letterBytes. Each decode passes the bytes to g_2.b and then to the static DegradeState.normalizeImage. Before every one of these calls, a local named backgroundImageCache (then 2 and 3) is assigned DegradeState.INSTANCE and never read. normalizeImage is static, so the local does nothing. The name also wrongly suggests a cache is in use. The same pattern of reading an INSTANCE, or a static like Logger or SCHEMES, into a dead local appears with DebugLog, WebDavClient, BuiltinSkins, PhraseManager and other classes, so I am cleaning them up together and dropping any imports that become unused.

One edge case is class initialization. Reading INSTANCE triggers DegradeState's static init, but so does calling normalizeImage after g_2.b, so DegradeState is still initialized, only after g_2.b instead of before it. The try/catch blocks and the put calls stay as they are. A test should import a skin with background, key and letter images and check that the normalized bytes stored match the bytes stored before this cleanup. Malformed Base64 should still be caught without breaking the rest of the import.